Callers of the popup configuration use several different names for the same dismiss settings, such as isDismissOnTouchOutside, cancelOnOutsideTouch and touchOutsideDismiss. The family user info screen should use the same single, consistent field names as the rest of the app, so popups keep behaving the same.

In this activity, two places set up a PopupConfig. The input confirm popup clears isDismissOnTouchOutside and isDismissOnBackPressed so that only its buttons close it. The loading popup clears isDismissOnTouchOutside and isCancelable so a running request cannot be interrupted. Other screens reach the same settings through different names, and the config is being unified on dismissOnTouchOutside and dismissOnBackPressed. That means every caller has to move to the new names, or it stops compiling. I am keeping the chained assignment form rather than splitting it into separate statements, so each edit stays a plain rename.

The old isCancelable has no identically named successor. I need to confirm which new field covers "cancel" for the loader, so that it still cannot be cancelled, as its comment says. The popupWidth field used for the input popup also needs a check against the unified config, since other callers set maxWidth. A test should check that both popups ignore outside touches and back presses after the rename.